The top-bar fragment of the video editor no longer builds against the player fragment it drives. The player fragment's public methods have been renamed and consolidated, and so has the way the save-success transfer screen is launched, but this fragment still calls the old names for starting and pausing playback, reloading after an activity result, reading the music queue and opening the success screen. It needs to call the current API so the project compiles again, with unchanged behaviour for saving, music statistics, preview reload and navigation after a save.

Today this fragment calls the player fragment in several places. The splice-and-save path calls play() right after prepareSplice() and then registers a PlayerListener. saveAudioTrack() returns early when the player fragment is null or getMusicEditor().isEmpty() is true. Otherwise it reads the opacity, marks VideoEditData as edited and calls getMusicEditor().release() before building the AudioRecombineBuilder. After a save finishes, it checks getMusicEditor().isEmpty() again and pulls getMusicList() to build the music name, id and category strings for statistics. openSaveSuccess() builds its intent through VideoSaveSuccessTransferActivity.launcher.launch(...). onActivityResult with request code 100 calls reloadPlayer(), and the save entry point calls pausePreview() after stopping SaveVideoService.

The player fragment's surface has moved on. The sibling fragments are being moved to the same vocabulary: seekPlayerTo becomes seekTo, playPlayer becomes startPlayer, stopPlayback becomes stopPlayer, and getTotalDuration becomes getDuration2, a name whose meaning is unclear. So this fragment has to follow. play() maps to startPlayer(), pausePreview() to pausePlayer(), reloadPlayer() to reloadPreview(), and the music editor accessor becomes getEditorUi(), with isQueueEmpty() and getTracks() in place of isEmpty() and getMusicList(). release() keeps its name on the new object. The success screen's intent now comes from VideoSaveSuccessTransferActivity.Companion.createIntent(getContext(), 0). I am keeping the same arguments rather than building the intent by hand, so any extras the activity expects stay in one place.

I want a pure rename with no logic change, so I need to confirm each new method matches its old counterpart. In particular, startPlayer() should really start playback after prepareSplice() the way play() did, and not just resume from a pause. isQueueEmpty() should mean "no music added" and not something narrower, because saveAudioTrack() depends on it to skip the recombine entirely. getTracks() should still return List<MusicEditInfo>. Only saveAudioTrack() guards against a null player fragment, and the statistics path and onActivityResult do not. I am leaving that as it is, but the statistics path runs after release() has been called on the same editor. So I need to check that isQueueEmpty() and getTracks() still answer correctly after release, as the old calls apparently did. Otherwise the music statistics would silently drop.

To test this, a save with one or more music tracks should produce the recombined audio and report the same music names, ids and categories as before. A save with no music should take the early return. Returning from a request-code-100 activity should reload the preview. Starting a save should pause playback. The success screen should open with the same extras. The trim and track fragments should be exercised alongside, since they share the renamed player calls.